When the smart data source receives a TCP video stream, the video format it reports is built from the shared media-formats helper. That helper no longer matches what the surface video decoder expects. The format passed on should be the decoder's own configuration, so the stream can be set up directly.

Right now `SmartDataSource` parses the codec mime, width and height from the stream header. It then calls `setTcpVideoFormat` with `MediaFormats.VideoFormat.create(codecMime, videoWidth, videoHeight, 0.0F, null)`. The decoding path is moving to `SurfaceVideoDecoder`, which takes a `DecoderConfig`. So `setTcpVideoFormat` probably changes its parameter type to that config, and its callers have to follow. That makes the `MediaFormats` import obsolete, and the decoder class replaces it.

Rather than keep a translation step from the old format object, I construct `SurfaceVideoDecoder.DecoderConfig` directly. I keep the same mime, dimensions, the 0.0F value and the trailing null. The three extra integer slots get -1, which I take to mean "unknown/unspecified", since the stream header gives no such values. I still need to check that the decoder treats -1 as "leave unset" and not as a literal value handed to the codec.

`setTcpVideoFormat` and the code reading the stored format need updating too. A test should confirm that a parsed header yields a config with the matching mime and size and -1 for the unset fields.